The horizontal divider decoration works out a divider's vertical position by calling an unclearly named helper on a general service-locator class, which has nothing to do with layout. The geometry should read directly in the decoration and stop depending on that class, with positions unchanged.

For divider types other than the drawable case, the bounds code sets a zero-height rectangle. It gets bounds.top from util.ServiceLocator.D, passing child.getBottom(), params.bottomMargin, dividerWidth / 2 and translationY, then sets bounds.bottom equal to top. The name D says nothing, and a service locator is the wrong home for pixel arithmetic. The new ServiceLocator classes in common, locator and support carry string and ARouter helpers, not this arithmetic, so I plan to write the expression inline and drop the util import. I still need to check which other callers use D before anything is deleted.

The inline form is child bottom plus bottom margin, minus half the divider width, plus translationY. This centres the divider on the child's lower edge including margin. Before I switch, I have to confirm D applies those signs in that order, or positions will shift. dividerWidth / 2 keeps integer division, so odd widths still round down. A test should pin bounds.top to that expression with an odd width, a non-zero margin and translation, and check that bounds.bottom equals bounds.top.